In the coupon list screen, the local variable holding the API client is named mClient. That uses the "m" prefix, which elsewhere in the class marks member fields, so readers may take a method-local variable for a field. The name should follow the local naming convention. Behavior must not change.

Inside the ISLOGIN branch of E_couponActivity, a final local is fetched from mainApp.getMyClient() and named mClient. That local is then used to call getCouponList with msessionid, mobileno, the language string and an AjaxCallBack. The "m" prefix conventionally means a member field, and the class does seem to use that style for fields (msessionid, for example). A reader of the callback code could easily assume mClient is a field with a wider lifetime, which it is not.

I rename it to client. I keep it final, because it may be captured by the anonymous callback. A plain rename touches only the declaration and the getCouponList call. I should still search the rest of that block, including the callback bodies, for other uses of mClient, and check that no field called client shadows or collides with the new name. No test is needed beyond compiling, since the call, its arguments and the callback stay the same.